The password picker's autofill action relies on a class with an unclear name from Google's internal measurement library to hold parsed autofill fields. It also relies on a custom helper to get a coroutine scope for loading passwords. Both couple the feature to code it should not depend on. The parsed fields should use the app's own autofill field collection, and the load should run on the view model's standard lifecycle scope, with the same behaviour as today.

Today, before walking the window nodes of the AssistStructure, the action resets parser.fields to a new m4_2 instance. That type comes from com.google.android.gms.internal.measurement. Then, for each index up to windowNodeCount, it calls parseNode on the window's rootViewNode. The load branch calls scopeOf(model).launchTask and runs loadPasswords inside it, so invoke returns Unit rather than the passwords. The parser's field container should be our own autofill metadata collection, not a class from another library's internal package. I import that collection under the alias ParsedFields, which keeps the name readable. The old app.fields.ParsedFields import goes away. The coroutine side uses viewModelScope directly, so the scopeOf helper is not needed.

I still need to check that AssistStructureParser declares fields with that collection type. I also need to confirm that the view model is an androidx ViewModel, or viewModelScope won't resolve. Other users of app.fields.ParsedFields and scopeOf probably need the same treatment before those can go. Cancellation now follows the view model's clear; scopeOf probably behaved the same, but I should confirm. A test should pin down three things. Each parse starts from a fresh, empty collection, even when windowNodeCount is zero. Fields from every window land in that collection. The load action triggers loadPasswords on the model's scope while invoke still returns Unit.